The video item's binding links to its included panel by writing that panel's fields directly. So the panel is never properly registered as contained in the item's binding. The panel should be attached and read through its own accessors, so its pending bindings run with the item's.

Today the VideoItemBinding constructor sets holder.owner to this, and executeBindingsInternal reads holder.binding. If that binding is non-null, it calls executeBindingsInternal on it. Poking fields like this skips whatever bookkeeping the holder's own API does when a binding is contained in another. Probably that covers rebind requests and lifecycle handling reaching the parent. It also ties this class to the holder's field layout. The related follow and included-layout bindings are moving onto shared base types, which suggests the same tidy-up here.

I will rename the reference to panel. The constructor will call panel.setContainingBinding(this), and the executor will fetch the child through panel.getBinding(). I keep the null check, because the included binding may not exist yet. The root tag and the dirty-flag reset stay as they are. I still need to check that panel's type really offers setContainingBinding and getBinding, and that nothing else reads holder.owner.

A test should confirm three things. After construction, the panel reports the item binding as its container. Executing the item's bindings also runs the panel binding's pending work. A missing panel binding causes no crash.